The generated view-binding classes, BinderIncomeListBinding among them, look up their child views by hard-coded integer resource ids. Nobody can tell which view a number refers to. The numbers also go stale silently whenever the resource table is regenerated and ids shift. The lookups should refer to the project's symbolic view ids, so bindings stay correct across rebuilds and can be read and checked against the layouts.

Today `bind` in BinderIncomeListBinding walks a nested chain of `ViewBindings.findChildViewById` calls. It starts with the RecyclerView `rcList` and goes on to the four TextViews. Each call gets a literal such as 2131297847, and the same literal is assigned to `id` first, so the failure path can name the first missing child. A literal is only right while the generated resource table keeps that value. If an id shifts, the lookup quietly targets another view or nothing at all. The same pattern repeats in the other binding classes, for example BinderInquiryQuestionBinding, ActivityInquiryAddBinding, BinderImportBinding and PopupOpenAgainSelectBinding. So I am doing this across the set rather than in one file. Some ids, such as `mRecycler`, are shared between several bindings.

I am replacing every literal with the matching `R.id` constant, both in the `id` assignment and in the lookup, so the two can never disagree. I am leaving the lookup order, the null checks and the final root cast as they are. That keeps the existing error-reporting behaviour intact. Some constant names do not match the field names they feed. For example, `tvMonthNumberText` resolves `R.id.tvTaxationMoney` and `tvMonthText` resolves `R.id.tvTime`. Why they differ is unclear, so I am keeping the field names and the public API unchanged and only fixing the references. Each constant still needs a check against the layout XML. A test should inflate each layout and bind it successfully. It should also check that removing a child produces the missing-view error naming that child's id.